The composable lambdas in this dialog talk to the composer through single-letter methods. A reader has to remember which letter opens a replace group, which closes it, which reads or writes a remembered slot, which checks a parameter for change and which skips the group. That makes the grouping and remember logic hard to review and easy to break. The calls should read in the runtime's usual vocabulary, as sibling files are getting, so the code shows its intent directly. Behaviour has to stay exactly the same: the same group keys, the same remember order, the same skip decisions.

Each of the three lambdas in GenerationDialogContent follows the same pattern. It computes changedParams from (flags & 3) != 2 and force from flags & 1, casts the composer to x9.g0_2, and calls O(force, changedParams) to decide whether to run the body or fall through to R(). Inside the body, X(key) opens a replace group and p(false) closes it. f(callback) reports whether a parameter changed. L() reads the next remembered slot and h0(value) stores into it. Read as written, the code depends on these letters, and the comments already have to explain them in prose.

I want the calls to use descriptive names: shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The related lambdas in ResultHandler, ElmeNiaItems and PickerItemsContent are getting the same treatment. There changedInstance replaces h, and rememberedValue also replaces K on the n9.s_2 composer. Keeping one vocabulary across these files matters more than any single call site.

The one place that needs real care is the execute check. The old call passes the int force first and the boolean second. The descriptive form takes the boolean changedParams first and the force bit second. I need to swap the arguments and not only rename the method. If I get the order wrong, the wrong value reaches each parameter, or the call fails to compile against the two-argument signature. Likewise, p(false) becomes endReplaceGroup() with no argument. That only holds if every p call here passes false and is used purely to close a replace group. In this file, each p(false) pairs with an X in the same branch. The enabled branch uses key 289343930 and the disabled branch uses 289887298, and both keys stay as they are. Only the method names change, so the pairing and the keys are untouched.

Nothing about order changes. In the second lambda the interaction source is read from the slot first, then onClick is checked with changed, then the ClickAction slot is read. Remembered values are positional, so that sequence has to stay identical. The same goes for the comparisons against the x9.j_2.a empty marker, which I leave alone. The comments still mention X, p(false) and f by their old letters. They are still accurate about behaviour, but they deserve a look so they match the new names. The composer types also have to expose these names. Whatever declares or adapts x9.g0_2 and n9.s_2 needs checking, since further files change alongside this one.

I rule out a wrapper or helper that hides the group bookkeeping. That would change the structure the comments warn about, the matched open and close and the distinct keys, and it would make the remember order harder to audit. A straight rename keeps every call one to one with what ran before.

A test should pin down that behaviour stays the same. When the callback passed in is the same instance, the remembered OptionSelectedAction, ClickAction or NavigationAction is reused. When the callback changes, it is rebuilt. With flags that make shouldExecute false, the body is skipped via skipToGroupEnd. Toggling activePickerState.enabled between compositions should swap the menu without group mismatch errors. That confirms each startReplaceGroup is still closed by its own endReplaceGroup.